A photo imported into the editor and then saved should open again from Drafts, showing the same clip and the trim controls. Today the only check for this builds the photo project by hand, copying what the image import is assumed to leave behind, so it can pass even when a real import would not reopen. Separately, setting an image clip's converted file path quietly overwrites its preview path too, which hides where the preview comes from. I want the reopen behaviour tested through a real import, save and reopen, and the preview set openly by the import.

The test class has two tests about photos. photoImportMakesTheProjectAndOpensItsPages goes through importFile with IMPORT_TYPE_IMAGE. It checks that the encoded clip sits in the project folder, lasts about 3 seconds, and that start_trim is shown, and it stops there. savedPhotoProjectOpensAgain covers reopening, but it never imports anything. It fills vpm.project with a hand-made Project marked as an image, with 90 frames at 30 fps. It runs ffmpeg itself to make photo.mp4, calls setConvertedFilePath, saves, builds the project intent inline and waits with Screens.waitFor. It is a second description of importImage, and it drifts from the real thing without anyone noticing.

That drift matters because of one coupling. The hand-built clip gets a usable preview only because Project.setConvertedFilePath also assigns previewFilePath, and its comment says an image's converted video is also its preview. So the test depends on that side effect rather than on what importImage does. The side effect also applies to every caller of the setter, including ones that may not want their preview replaced. I still need to look at the other callers to confirm none relies on it.

I want the setter to do only what its name says. In importImage, inside the ok branch, I will call setPreviewFilePath with previewVideoFilePath right after setConvertedFilePath, so the image import sets the preview openly. I could instead keep the side effect and only rewrite the test. That leaves the hidden write in place and keeps a behaviour the rest of the code cannot see. Before I commit to this I have to check every setConvertedFilePath caller. Any caller that expected the preview to follow must now set it itself.

For the test, the project-opening code in setup becomes a helper, openProject(File). It builds the IMPORT_TYPE_PROJECT intent for the given path and sets up EditActivity. It idles while the latest dialog is showing, bounded at 30000 ms, asserts the dialog is gone, and returns the activity. Setup then just assigns editor from it for bp. The photo test reuses the same wait as setup instead of a separate Screens.waitFor, so both ways of opening a project wait the same way.

The two photo tests become one. It imports the photo into editor and keeps the existing checks on folder, duration and trim. It records photoId, then calls exit(0), which I expect takes the saving choice of the exit dialog; I should confirm that. It then reopens photoId.bp through openProject. It asserts that the current clip's video path equals the imported clip's path, and that start_trim is shown on the reopened activity. That last check replaces the old isFinishing check with a stronger one: the editor did not only survive, it reached its pages. Assigning the import to editor, rather than to a local variable, probably matters so that exit and any teardown act on the right activity.

The test should pin down three things. The saved .bp of an imported photo can be opened again. The converted clip path survives saving and loading unchanged. The reopened editor shows its trim controls. Because it goes through the real import, a future change to importImage that breaks reopening should fail this test. The hand-made copy in the old test could not catch that.